The marketplace screens obtain their view models through ViewModelProviders2 and observe LiveData with Observer2 instead of the standard Android architecture-components ViewModelProviders and Observer. Other screens call unclear single-letter methods where fragment-manager and LiveData calls are expected. This makes the code hard to read and leaves it off the standard lifecycle API. MarketplaceFragment and its sibling fragments should use the standard lifecycle classes, with their behaviour kept as it is.

In MarketplaceFragment, onViewCreated gets the activity-scoped MarketplaceViewModel through ViewModelProviders2.of(getActivity(), factory). It gets OfferViewModel through ViewModelProviders2.of(requireActivity(), null) and observes offerViewModel.repository.getOffers() with an Observer2 of Resource<List<Offer2>>. The related fragments do the same. OfferDetailFragment4 goes further, with calls like ViewModelProviders.a(...).a(...), requireActivity().b().c(), and .a(this, …) on LiveData. The fix is to import android.arch.lifecycle.Observer and ViewModelProviders and call of(...).get(...), observe(...) and new Observer<...>. The host fragments need the same change. Their fragment transactions become getSupportFragmentManager().beginTransaction().add(...).commit().

Here I only swap the provider and observer types. The scoping stays the same: getActivity() for MarketplaceViewModel and requireActivity() for OfferViewModel, with a null factory. The observe(this, …) owner also stays the same, as does the single-event IntCallback on viewModel.config. Both fragments still need to get the same MarketplaceViewModel instance. I should confirm that the standard provider handles the null factory the way the old path did, and I should check whether ViewModelProviders2 and Observer2 are used anywhere else. A test should check that MarketplaceFragment and MarketplaceHostFragment share one view model, that the offers observer still fires and updates the saved button, and that message events are not shown again after a configuration change.